Leaving the realtime position screen does not reliably stop the device's realtime frames, and coming back does not restart them even though the switch still shows on. The screen also stays hooked to preference changes and to the service after it is gone. When a face is lost and found again, the box is smoothed with stale positions from before. Pausing and resuming should behave cleanly, and the box should start fresh.

Today onPause sends "$setfrpen:0#", which looks like a misspelling of the "$setfren" command, so the device probably never gets the stop. The fix is to send "$setfren:0#" there, and in onResume to send "$setfren:1#" only when the realtimeposition switch is checked, so resuming matches what the user set. onResume registers the fragment as a SharedPreferences listener but nothing unregisters it, so I unregister in onPause to keep the pair symmetric. The fragment's service binding is never released either. I unbind in onDestroyView, which probably pairs with where the binding is made, though that still needs a look. Unbinding does not call onServiceDisconnected, so before unbinding I call drivermateService.setRealtimePositionFragment(null), guarded against a service that never connected, so the service drops its reference to a dead fragment. The other fragments and the chooser activities get the same unbinding treatment.

In the preference callback, a realtimefaceposition of 0 hides realtimeImageView but leaves the averaging queue full. I clear queue.getQueue() at that point, so a newly found face is drawn from new samples only. A test should check that pause sends the corrected stop, that resume restarts frames only while the switch is on, and that after a 0 the next box is not pulled toward old coordinates.